Accessing the shared Flutter channel state currently requires going through `FlutterController.instance` every time. That indirection is noise, and the code should read the channel directly from `FlutterController`. The lifecycle behaviour of the activity has to stay exactly the same: set up the channel, register the handler, clear it on teardown.

Right now the activity builds a SingleMethodChannel on the engine's binary messenger under "com.valratec_flutter_module/SingleChannel". It stores that channel in `FlutterController.instance.singleChannel` and registers an AuthChannelHandler(1) on it. Later, in the teardown path, it sends empty on every interface binding channel and sets the handler back to null. Every access goes through `instance`, which suggests FlutterController is a class with a companion-held singleton. The cleaner form is to make FlutterController a Kotlin object, so `singleChannel` is read and written as `FlutterController.singleChannel`.

One alternative is to keep the class and add a forwarding property on the companion. That leaves two ways to reach the same state, so I'd rather convert it to an object. That conversion happens in another file. Other callers of `FlutterController.instance` elsewhere in the project probably need the same update, and I still need to check them all.

The nullable `?.` calls stay as they are, because the channel may still be unset. A test should confirm two things: the handler is registered after engine configuration, and it is null after teardown.